A device's state, status and running flag are not reliably protected when several threads touch them. One thread can read or change them while another is doing the same, so the rule that STOP is final and the rule that the first failure is kept can both break. Also, after a device is stopped, its once-a-second tick keeps rescheduling itself and running pause/resume logic on a stopped device. State changes should be consistent across threads, and stopping a device should end its periodic tick for good.

Today every accessor locks on the field it protects: `synchronized(state)`, `synchronized(status)`, `synchronized(running)`. All three fields are reassigned inside those blocks. So two threads can end up holding monitors on different objects and both pass the check. `state` is an enum constant and `running` is probably a boxed Boolean, which makes it worse: those monitors are shared values that unrelated code may also lock. In practice there is no mutual exclusion. `setState` can race past its `state == DeviceState.STOP` check, and `setStatus` can lose its "first non-success wins" guarantee.

I'll add one private final `stateLock` and use it in `setStatus`, `setState`, `getState`, `getStatus`, `isRunning`, `pause` and `resume`. I could give each field its own final lock object, but the fields are read and written together closely enough that a single lock is simpler, with little contention. Java monitors are reentrant, so if one guarded method ends up calling another while holding the lock, that still works. I should still check that nothing in `setState` calls out to listeners while holding it.

For the tick: `stop()` sets STOP but never cancels `tickTask`, and the task re-posts itself every 1000 ms without condition. I'll have `stop()` call `handler.removeCallbacks(tickTask)`. That alone isn't enough, because a tick already running on the handler thread could re-post right after the removal. So the task also re-posts only when `getState()` is not STOP. Tests should check three things: no tick runs after `stop()`, a state set after STOP is ignored even when threads race, and concurrent `setStatus` calls keep the first failure.